The message tab test clicks "read all" before deleting the second conversation. Read-all reloads the conversation list, so the later delete step and its row checks may act on a list that is mid-reload. The test should do the delete against a stable list and still check read-all.

In the message tab test, after checking that the contacts button opens ContactsActivity, I click tv_read_all. Then I wait for the "已全部标为已读" toast and assert that the first chat/updateReadStatus request carries the agent id. Only after that do I answer chat/getChatRelation with "[]" and click txt_delete on row 2. The delete step then asserts the target "chat_20003", the id "502", and that row 1 still shows "张三". Read-all reloads the list, so the delete runs against rows that may be replaced while the step works. That makes the row lookups and the remaining-row check order-dependent.

Rather than adding more waits or re-stubbing the list, I'll move the read-all block to the end of the test, after the delete assertions, with a comment saying it reloads the list. Its assertions stay the same: the same toast wait and the same updateReadStatus agent_id check. Because updateReadStatus is only requested there, get(0) still points to the right request. Nothing outside this test needs to change.